Image-loading helper calls are split between two utility classes, PicassoUtil and PicassoUtil2, with the same operations reached through either. I want every screen, including the history page's empty-state icon, to use one shared helper so image behaviour stays consistent and easier to maintain.

Today `initView` in `HistoricalRecordFragment` sets the empty-state icon by calling `PicassoUtil2.setImageResId` with `R.drawable.no_message`, then sets the empty title text. Other screens call the same family of helpers on `PicassoUtil2`: `setImageWithDefault`, `setImageWithPlaceholder`, `setImageViewByResId`, `setBackgroundFromResource` and `loadImage`. At least `ScorePaymentActivity` uses `PicassoUtil` instead. I am moving all of these calls to `AppInitializer` so there is one entry point. I could leave `PicassoUtil2` as a thin forwarder, but that keeps two paths alive and lets new code pick either.

The switch only works if `AppInitializer` offers each method with the same argument order and behaviour. That needs checking for each method, especially the two-id form of `setImageViewByResId`. I also need to update every import and call site, including files I have not listed, and the comment in `TwoLinesImageWithRightElementItem` that names the old class. A test should confirm that the history empty state still shows the `no_message` drawable and that the build has no remaining references to the old helpers.